The overview and synopsis views clear an old pre-draw listener in two ways on every bind: an eager removal, and the stale listener removing itself when it runs. The eager removal misses listeners added while the view was detached. Keep one clear cleanup path without changing what users see.

Today, each bind in EpisodeOverviewView first tries to remove the previous overviewPreDrawListener from the text view's tree observer. It then installs a new one. The new one checks whether it is still the current field value and, if not, removes itself and returns true. KShowSynopsisView does the same for its genres and synopsis listeners, and KMovieSynopsisView does it too. The eager removal only works if the listener is still registered on the observer fetched now. The comments admit that listeners added while detached slip past it. So the self-removal check is what actually guarantees correctness, and the eager step is partial and redundant. I'll drop the eager removal and keep the identity check, which covers every case, and I'll shorten the comment to match. In KMovieSynopsisView, the cached observer variable goes away, and I'll fetch the observer when adding.

Edge case: several quick binds before any draw leave several stale listeners. Each one only costs one no-op pre-draw before it unregisters itself. A test should bind twice in a row and confirm that only the latest data controls truncation and the "see more" marker. It should also check that stale listeners are gone after one draw.